In the share popup, both share paths set the share content type with a bare `0`. A reader can't tell what kind of share that means without looking elsewhere. The call should say plainly that these are web-page shares, and the behaviour must stay exactly as it is.

The popup builds a ShareContent in two places. One is the direct path, which uses a bitmap decoded from ic_launcher_with_word as the thumbnail. The other is the path where a loaded resource serves as both the big image and the thumbnail. Each then calls setType(0) before handing the content to SocialComm.getPlatform(...).share. The `0` is a magic number. Its meaning lives in ShareContent, and a wrong literal would go unnoticed. The fix is to use the named constant ShareContent.WEB_PAGE, which probably already exists in that class, so no other file has to change.

I still need to confirm that WEB_PAGE really equals 0. Otherwise this stops being a pure readability change and each platform's share handler would start to branch differently. Both call sites should change together so they stay consistent. A test, if any, only needs to check that the content type passed to share() is the same value as before for both paths.